The crop screen that other apps open for cropping never shows anything: the activity sets no content. The screen's composable reads the theme's colours and the surface colour under short names that the theme class does not offer. The crop screen should display and work.

AppColors today exposes its colour scheme as `colors`, and the nested Colors class holds primary, the container colours and the surfaceContainer variants as longs. It has no plain surface entry. CropActivityContent, which draws the crop screen, reaches the colours through a field named `a` and the scaffold's surface colour through `p`. Neither exists, so that content can't be wired into CropActivity. I'll add `a` as a second reference to the same `colors` object, not a copy, so both names stay in step. I'll add `p` as `scheme.surface.value.toLong()`, matching how the other entries are converted.

The same short-name gap exists elsewhere. AppThemeLocals needs `a` for the theme local. ComposeHelpers needs `m` for LaunchedEffect, and GalleryUtilsKt needs `d` for Scaffold. The top-bar and body lambdas and the effect classes need filling in, and CropActivity.onCreate has to call setContent. A test should check that `a` is the same instance as `colors` and that `p` equals the scheme's surface value.